In GDLngLat, the string-based calculateLineDistance names its parameters startlngLat and endlngLat, which breaks the camelCase used elsewhere (startLngLats, endLngLats). This is a readability nit that also shows up in IDE hints for callers. The names should read consistently, with no change in behaviour.

The overload of calculateLineDistance that takes two strings splits each "lng,lat" string on a comma into startLngLats and endLngLats, then hands the parts to another calculateLineDistance overload. The parameters, though, are spelled startlngLat and endlngLat with a lowercase "l", so the inputs and the arrays built from them look mismatched. The only fix that fits is renaming the two parameters to startLngLat and endLngLat and updating the two split calls that use them. Nothing else in the method refers to them.

Java passes arguments by position, so callers are unaffected and nothing else needs to change. Reflection-based access to parameter names is probably not a concern here, but it is worth a quick check. Behaviour stays exactly the same, including the documented ArrayIndexOutOfBoundsException when a string has fewer than two parts and the NumberFormatException when a part is not numeric. A test only needs to confirm that a valid pair of "lng,lat" strings still gives the same distance as before.